The phone formatting tests check internal details that users never see: that the offset mapping is the same object as `mapping`, an internal numeric `kind` on the mapping holder, and a lowercase country lookup in an unrelated helper. These checks break whenever the internals are reworked. The tests should check only the visible formatting and cursor-offset behaviour.

Today the test asserts that `format.offsetMapping()` is the very same instance as `format.mapping`. It also casts the long-number mapping to `NavBuilderHolder` and expects its `kind` to be 22. And it checks that `CountryFormats.forCountry("gb")` returns a `countryCode` of "GB". None of these is phone-formatting behaviour. The first two tie the test to how the dispatch object happens to be wired, and the number 22 has no meaning a reader can check. The third belongs with whatever owns `CountryFormats`, not with this class. Several other suites are being trimmed the same way, for example where they pin negative or out-of-range selectors. So I am dropping all three assertions rather than rewriting them against a new shape.

What the tests do assert stays. That covers `extractDigits`, `formatNumber` with its "+44" handling, the filtered text "(202) 555-0123 99" and its `originalToTransformed` offsets, and `PhoneMapping.create` for an unknown prefix. The cast to `NavBuilderHolder` is still needed for the offset calls. Once those assertions go, the `assertSame` and `CountryFormats` imports are unused and should go too. The case-insensitive country lookup probably still deserves its own test somewhere, which I need to look into.